The holders each check for a missing avatar or profile URL in their own way before loading it with Glide. In the search community row this is a null check plus a regex match against "". Maintainers want one clear, uniform null-or-empty check across these view holders, with display behaviour unchanged.

In SearchCommunityHolder the avatar check is a null test followed by `matches("")`, which runs a regex match to ask whether the string is empty. It works, since only "" matches, but the comment has to explain that it does. CommentArticleHolder and CommentHolder use yet another form, null plus `isEmpty()`. The logic is the same in all three places and written two ways.

I'm switching all of them to `TextUtils.isEmpty`, which is true for both null and zero-length strings. I'm not trimming or treating whitespace-only URLs as empty. That would change behaviour, because such a URL still goes to Glide today. Each file needs the `android.text.TextUtils` import. Other holders probably have similar checks and are worth a look. A test should confirm that null and "" still show the default image and that any non-empty URL still loads through Glide.